The series grid rows do not reliably pick up the wide-screen setting of the section adapter they belong to, so the nested grid can render with the wrong corner style. The nested grid should follow the owning adapter's wide mode, like the other series rows.

Right now, when the grid row first binds and `gridAdapter` is still null, it reads `adapter`. It casts that to `SeriesSectionAdapter`, takes `wideMode` with a fallback of false, and hands it to `SeriesGridAdapter(wideMode = ...)`. The owning adapter should be read through the delegate's `getAdapter()` accessor. The bare `adapter` reference probably does not resolve to that owner the way it is meant to. The nested adapter's flag is also named after what it controls, the corner style, so the call has to pass `compactCorner` as the named argument. That parameter name still needs checking against `SeriesGridAdapter`'s constructor.

The same lookup appears in `SeriesRowDelegate`, `MultiTypeSeriesAdapter` and `SeriesItemProvider`, so I switch all of them to `getAdapter()` together. I use that accessor and not another way to reach the owner, because it is the route those delegates already have. Edge cases matter here. The flag is captured once, when the child adapter is created, and then cached on the row. If the owner is missing or is not a `SeriesSectionAdapter`, it falls back to false. A test should check that a grid row bound under a `SeriesSectionAdapter` with `wideMode` true gets a compact-corner child, and that any other owner gets a child that is not compact.